The generated serializers for our widget, slider, header and navigation DTOs build their nullable child serializers through a `BuiltinSerializers` helper. It is called as `nullable` in some places and `ensureNullable` in others, and the kotlinx.serialization builtins do not appear to expose it that way. These serializers should build nullable serializers through the library's actual builtins API, so the code compiles against it and treats nullable fields the same way.

Today `childSerializers()` in `SliderWidgetSerializer` returns an array in which featureId, header, backgroundColor and taggingData are wrapped with `BuiltinSerializers.nullable(...)`. Index 4 is a lazily resolved serializer too, and like index 0 and index 6 it comes from `SliderWidgetDto.childSerializers`. Some sibling serializers instead call `BuiltinSerializers.ensureNullable`. The nullable builder in kotlinx.serialization is the `nullable` extension property in the builtins package, and from Java it is reached as `BuiltinSerializersKt.getNullable`. The current calls probably depend on a helper that does not match that API, and having two spellings already shows drift.

I will import `kotlinx.serialization.builtins.BuiltinSerializersKt` and route every nullable wrap through `getNullable`. I keep the positions and the non-null entries as they are, because the element order has to match the descriptor indexes. I am not adding a local wrapper, because calling the library directly removes the naming mismatch for good. The same edit goes into the sibling serializers: ShowAllSliderItem, AdaptiveImageSliderItem, the navigation actions, LoginHeaderV2, ImageSliderItemDto, MarketingBannerGridItem and the rest. Any remaining `BuiltinSerializers` references still need a search. A test should round-trip a SliderWidget with null header, backgroundColor, featureId and taggingData, and check that the child serializer descriptors at those indexes report nullable while the others do not.